The Alpha bridge emitter hard-codes the layout of the Java frame and the execution environment as bare numbers: the fixed frame size added past the locals, the EE's current-frame slot, the frame's operand-top slot, and its previous-frame link. If that layout ever changes, these sites will silently go stale and produce wrong code. I want these places to use the project's shared layout definitions, so that the layout has a single source of truth and the generated code stays exactly as it is today.

Today the constructor computes stackOffset as maxLocals times 8 plus a literal 80. The code that resets jtop loads the current Java frame from offset 8 of the EE and stores the new top at offset 16 of that frame. When shrinkWrapJavaFrame is set, the pending-exception path loads the frame from EE offset 8, follows the link at offset 32, and writes it back to EE offset 8, which pops the frame. These are the same layout facts that AlphaCodeStream holds, probably as JFRAME_SIZE, EE_FRAME, JFRAME_OPTOP and JFRAME_PREV. Nothing ties the literals to those names, so a change to the frame structure would update the code stream and leave this emitter behind.

I will replace each literal with the matching AlphaCodeStream constant. Before that I need to confirm the values: JFRAME_SIZE has to be 80, EE_FRAME 8, JFRAME_OPTOP 16 and JFRAME_PREV 32. If any of them differs, this is not a pure refactor and the emitted code would change. I am not defining local copies of the constants here, because that would only move the duplication. The comment above stackOffset still works out "5 locals give 120" from the fixed 80, and that example holds only while JFRAME_SIZE stays 80. I leave alone the comment about clearing the 32-bit word at offset 24 and the clearing code it describes. That offset is probably another EE field, and it needs a separate look before I decide whether it gets a name too.

No behaviour should change. The test to pin down is that the bridge produces identical instruction bytes before and after, for one method that calls getPendingException with shrinkWrapJavaFrame on and one with it off, using a few different maxLocals values so the stackOffset arithmetic is covered.